On the Options Security page, two things go wrong. Changing a key store password after importing or deleting certificates seems to lose those edits, because checking the old password reloads the store. On a fresh install with no DirX key store, the page preselects the DirX store, yet the program really uses the Java system store. The page should show what is in effect and keep the user's edits.

Today setNewPassword checks the old password by calling getKeyStore(keyStoreFile, oldPassword, true) and treating a non-null result as success. The flag probably forces a fresh load from disk and stores the result as the current key store, so imports or deletes not yet saved are dropped. I only want to check the password here, not replace the loaded store. So I route through a check that opens the file with the old password without touching the cached store, then record the old and new passwords in file2password and file2newPassword as before. I still need to confirm that the check returns false on a wrong password rather than throwing.

In the default branch of the trusted key store selection, I look for "cacerts" under the dirxjdiscover.home property. If the property is unset or the file is missing, I select trustedKeyStoreSystemButton; otherwise DirX stays selected. Tests should start with a home folder that has no cacerts and assert the System choice. They should also import, then change the password, and check that the import survives saving.